The bracelet analytics code imports its value-to-string helpers (mapAccessSource, mapActivationSource, mapChartType and the rest) and formatNumberOrNone from a braceletanalytics package, and ConnectionState from a braceletstate package. These helpers are meant to live with the shared analytics8 code, and the connection state type with app.band.state, so this file should depend on those shared places. Event payloads must not change, and the call sites in this file should not need edits.

Right now this file pulls eleven helpers from braceletanalytics and ConnectionState from braceletstate. Throughout the body it calls them by the short names mapAccessSource, mapChartType, mapScreenName and so on. The shared analytics8 module already has some of these converters under longer names: chartTypeToString, sleepDashboardCallSourceToString and others. The ones for health connect access, the help view source and the heart rate about source are missing, so I add healthConnectAccessToString, helpViewSourceToString and heartRateAboutSourceToString there. Each one forwards to the matching extension function.

I could rename every call site to the new names. The smaller step is to import each analytics8 function with an alias matching the old short name, such as "import analytics8.chartTypeToString as mapChartType". That keeps the body of this file untouched and limits the change to imports. I do the same for the type, importing app.band.state.ConnectionState2 as ConnectionState. formatNumberOrNone keeps its name and only changes package.

An alias changes only the name, not the signature. I still need to check that each analytics8 function takes the same parameter type as the old one and gives the same string. This matters most for ConnectionState2: every when branch or property this file reads from ConnectionState has to exist on it with the same meaning. After this, nothing may still import the braceletanalytics or braceletstate packages. A test should pin down the emitted property values for a sample of events, such as chart type, connection status, the heart rate info source and the help view source, so the strings match what was sent before.